The calendar loading task does not fit the reworked meeting model. It still takes agenda-specific listeners and imports callback and output types from package locations that no longer exist. It also writes meeting fields and calls a method that have since been renamed. The task should accept the same callback type as the other meeting tasks, fill in a meeting's agendas and outputs, and link each output to its agenda, so that loading a meeting's children keeps working.

Right now CalendarLoadTask imports agenda.AgendaCallback, jalreto.JalretoCallback and output.OutputItem. Its first constructor takes two AgendaCallback listeners. In the default branch of doInBackground it treats target as the Application and fills Jalreto.agendaItems and Jalreto.outputItems. It loads both through loadByJalretoId and then calls onItemsLoaded. The rest of the meeting code has moved to app.jalreto.JalretoCallback and app.output.OutputItem. UpdateJalretoTask, for one, reads stored.agendas and stored.outputs and passes a JalretoCallback to BackgroundTask. So this file is out of step and probably no longer compiles.

The fix is to switch the constructor parameters to JalretoCallback and point the imports at app.jalreto and app.output. The default branch then writes to agendas and outputs and calls attachOutputsToAgendas. I am not keeping AgendaCallback as a wrapper type. The owner being loaded is a Jalreto, the sibling tasks report through JalretoCallback, and one listener type keeps the super call and the BackgroundTask error routing consistent. The constructor still calls super with error code 2 and still sets mode to 3. Only the listener type changes.

I still need to check a few things elsewhere. Every caller that builds CalendarLoadTask must pass a JalretoCallback. I also need to confirm that Jalreto exposes agendas, outputs and attachOutputsToAgendas, and that the output field types match what AgendaItem.loadByJalretoId and OutputItem.loadByJalretoId return. A test should load a meeting that has stored agendas and outputs. It should then assert that both lists are filled and that each output ends up on its agenda. It should also cover a meeting with no children, where nothing should fail.